Our code calls collection helpers through a project-local CollectionUtils class: lastOrNull, plus, sortedWith, take, toList, firstOrNull, first, head, distinct, sizeOrDefault. These are the same operations the Kotlin standard library already ships in kotlin.collections.CollectionsKt. The wrapper duplicates that library and is one more thing to keep in step with it. Call sites should use the standard library helpers directly. Behaviour must not change: same ordering, same de-duplication, and same job hand-off in the coordinator.

In PlayerActionFunction, three places go through CollectionUtils. First, when a job finishes, the coordinator takes the last remaining entry of coordinator.jobs with lastOrNull. It then swaps it into current with compareAndSet, but only while current still holds the finished job. Second, the fuzzy search path appends the search text with plus. Third, it returns the case-insensitively de-duplicated results through sortedWith using String.CASE_INSENSITIVE_ORDER. I want each of these calls to use CollectionsKt with the same name and arguments and to import kotlin.collections.CollectionsKt.

I map calls one-to-one rather than rewriting them as hand loops. That keeps the null result of lastOrNull on an empty job list, so current can still be cleared. It also keeps the list-returning contract of plus, which is assigned to ArrayList here. That assignment needs a look, because the standard plus is declared to return a List. Other files need the same treatment. sizeOrDefault becomes collectionSizeOrDefault. head becomes first; a comment there says the group always has an element. sortedWith, take, toList, firstOrNull, first and distinct keep their names. Once no call site remains, CollectionUtils can probably go.

Tests should check the following. An empty jobs list yields a null next, and current is left alone when it no longer holds the finished job. Empty fuzzy input returns just the search text. "Rock" and "rock" collapse to "Rock", and the result is sorted case-insensitively.